With the Russian culture ("ru"), generated dates come out month first, as in English but with dots: 5 March 1987 shows as "03.05.1987". Russian readers expect day.month.year, so they read such dates wrongly in the puzzle clues. Russian dates should read "05.03.1987". This covers the birth date in the personal details and the instrument's first-concert date.

In Anagrafica, Data starts as the en or day-first string. Then one line per culture replaces it when the culture matches. The ru line builds the date from mese, giorno and anno with dots, which puts the month first. The comment above it even documents "03.05.1987" for 5 March. The cause is only the order of the two fields. The simplest fix is to swap giorno and mese in the ru line and correct the example in the comment. I could instead let ru fall back to the day-first slash form, but Russian uses dots, so I keep the dedicated branch. Because the cultures are distinct, the order of the lines does not matter.

StrumentoMusicale's ru branch has the same month-first order and needs the same swap. Its date draw also asks for the day from getNumero(1, 12). That probably never yields days above 12, which would make any check against swapped day and month weak. I widen the month and day draws, getNumero(1, 13) and getNumero(1, 32), so later days can occur. The test should set IDCultura to "ru" and loop over several draws. For each, it should check that the descriptions contain dd.MM.yyyy built from the actual day, month and year.